Searching rental listings by keyword fails or returns wrong results when the search text contains Chinese characters, spaces, ampersands or other special characters. The keyword goes into the request URL unchanged, which can corrupt the query. Keyword searches should reach the server intact, so that users can search with any text.

In IC_SunshineRentalMessage, two places build a query string with a StringBuilder by appending filter parameters such as filter[field_division], plus keys, offset and limit. When keys is non-null and non-empty it is concatenated raw, as "&keys=" + keys. Other values like field_division are also appended raw, but those are probably fixed codes. The search keyword is free user text. Chinese characters are not valid in a raw URL. A space or '&' breaks the query, and an '=' or '#' changes how the server parses it. The fix is to percent-encode the value with URLEncoder.encode(keys, "UTF-8") in both branches. UTF-8 is the encoding the server most likely expects.

I only encode the value, not the whole URL, because the bracketed filter parameter names are built on purpose and must stay as they are. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I catch it and fall back to the old raw append, so behaviour can never get worse. URLEncoder turns spaces into '+', which form-style query parsing reads as a space. Tests should check that a keyword like "a b&c" or a Chinese word comes out as an encoded keys parameter, and that an empty or null keys still adds nothing.